Two Retrofit methods in ApiService, updateCompanyInfoWithRegId and getCustomerInfoWithRegId, take a parameter named organizationId that is actually sent as registration_id. Their doc comments admit the mismatch. The names should say what the value really is, so callers stop confusing the two identifiers.

Both methods bind the query parameter with @Query("registration_id"), but the Kotlin parameter is called organizationId. The KDoc above each one says the value goes out as registration_id even though the parameter is named organizationId. That comment is only working around a misleading name. Anyone reading a call site, or using named arguments, could easily pass an organization ID and get the wrong data. I'll rename the parameter to registrationId in both methods and cut the comments down to just saying the value is sent as registration_id. The extra explanation stops being needed once the name matches.

The @Query key stays the same, so the requests on the wire don't change, and the method names and return types stay the same too. The one thing that could break is a call site that uses named arguments, for example organizationId = …. I still need to search for those and update them. Positional calls keep compiling as they are. A test that checks the outgoing URL still contains registration_id would be enough to confirm nothing changed.